The Sprite field called `fontName` actually holds the literal string a sprite displays, such as the price notice in ConfirmDialog, not a font name. That misleads anyone reading or writing sprite code. Rename it so its purpose is clear, and update every use across the project.

In ConfirmDialog the price row builds a sentence from the charge notice, `this.price` and a service line. It stores that sentence in `pricerow.fontName`. It then passes the same value to `ItemFactory.ensureFont` to get `text`, and to `measureTextWidth` to centre the row on x = 480. So the field holds the display string, and `text` holds whatever `ensureFont` returns for it. The name `fontName` gets this backwards. I'll rename the field to `displayText`. I'm not adding a second field, because keeping both would let them drift apart.

This is a pure rename, so behaviour must not change. The string content, the size 18, posY of 90 and the centring math all stay the same. Every writer and reader has to move together, or the build breaks. That covers the Sprite declaration and the other scenes: RoleSelectScene, ChooseRoleScene, ConfirmDialog2, both ShopScreens, ChooseRoleScreen, RoleChooser and GuideManager. Any renderer that reads the field still needs a look. A test should check that the price row's posX still matches the measured-width centring.